The message switch in AbstractBluetoothHandle tags each case label with its numeric message code in a trailing comment (65, 6666, 7777, 8888, 10002, 10003, 10032). These numbers duplicate the constant definitions, so they can silently drift if a code is ever renumbered and then mislead anyone reading or debugging the handler. The case labels should rely on the named constants alone, so there is a single source for each value. Message dispatch must behave exactly as it does now.

Right now handleMessage switches on msg.what and, for each known code, checks isCancelled before calling a callback. BLUETHERM_ERROR wraps a null payload into a single "error" entry, APPAIRED_DEVICES_FOUND drops a null list, NEW_DETECTED_DEVICE_FOUND passes its payload on unchecked, and MSG_DISCOVERY_FINISHED, MSG_READ_START, MSG_MESURE_END and NOT_DEVICE_FOUND dispatch to their callbacks. Every one of these labels also carries a comment repeating a number. The code never uses those comments, but a reader does, and nothing keeps them in line with the constants. I have not checked whether they all still match the real values. That is worth a quick look, but it does not matter for this cleanup, because the comments are going away.

I could instead keep the comments and add a habit of updating them. That is exactly the kind of duplication that rots. Going the other way and replacing the constants with literal numbers would be worse, since subclasses and senders probably refer to these codes by name. Removing the comments leaves the constant names as the only statement of each value, and an IDE or the declarations show the number when someone needs it.

Nothing else has to change. The case labels remain the same compile-time constants, so the generated switch and every branch body, including the null handling and the isCancelled guards, stay as they are. The unusual spelling in names like APPAIRED_DEVICES_FOUND and MSG_MESURE_END is probably referenced elsewhere, so I am not renaming anything here. There is no new behaviour to test. What matters is that the class still compiles and that any existing tests of message dispatch keep passing unchanged.